Several screens hide the soft keyboard by calling an unclear, cryptically named helper in the kpswitch package. The call sites are hard to read and maintain. The code should instead use the library's clearly named keyboard utility, and behaviour should stay the same.

In this login fragment's click handler, the graph-code branch first returns early if input validation fails. It then calls c_2.g(etGraphCode), imported from cn.dreamtobe.kpswitch.d. The name says nothing about what it does. Judging from the surrounding usage, it hides the soft keyboard. The same opaque call appears in the tax, loan and tax-calculator screens, in the house-comment screen, and in the password and edit activities. So the fix has to cover every caller, not only this file. The house-comment, password and edit files also carry cryptic RxJava names, such as b_2 for Disposable and .f for compose, which are being renamed alongside.

I'll switch the import to cn.dreamtobe.kpswitch.util.KeyboardUtil and call hideKeyboard on the same view. The view and the position of the call stay exactly as they are, so the early return on invalid input still runs first. I'll keep this as a one-to-one rename rather than writing a local InputMethodManager helper. A local helper could differ subtly in behaviour.

I still need to check that KeyboardUtil.hideKeyboard exists with a View parameter in the bundled library version. I also need to confirm that no references to c_2 remain in the files not covered here. A test should show that the keyboard closes when the graph-code branch passes validation, and that it does not close when validation fails.